Submitting an AEPS report builds its request address from percent-encoded parameters, then patches spaces again before parsing it. That second pass can never match anything, and it suggests that unescaped values can still get through. The address should come from the encoded parameters alone, so there is one clear place where escaping happens.

In aepsReportSubmit, every value (agentId, agentPin, bankName, the transaction fields, customerAdhar, deviceName and the rest) goes through Uri.encode before it is joined into url. The fixed parts of the string contain no spaces, and Uri.encode turns a space into %20. So by the time url.replace(" ", "%20") runs, no space is left and the call changes nothing. It also hints that escaping is not trusted, which would mislead the next person to touch this code. I'll pass url straight to new URI and keep the URISyntaxException catch as it is.

Edge cases: a value that already holds a literal "%20" or "%" has each "%" turned into %25 through Uri.encode, so dropping the replace does not alter it. Nothing else in the method depends on the replace. A test could submit a bank or device name that contains spaces and check that the resulting uri carries %20 and parses without error. The test helper changes to RdServiceHost elsewhere are separate and do not affect this.